The soft keyboard helper in IMEUtils asks the input method to show the keyboard, but it passes a flag that belongs to the hide call. The keyboard may therefore not appear reliably when a field should get input. Both show methods should request the keyboard with a proper show flag.

Both showSoftInput overloads in IMEUtils call InputMethodManager.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant is meant for hideSoftInputFromWindow, not for showSoftInput. Because the flags are plain ints, it compiles, but the framework reads the value against the show flags. So the request probably does not mean what the caller intends, and the keyboard can act inconsistently. The fix is to pass a real show flag. I use SHOW_IMPLICIT, which fits a helper called from code rather than from an explicit user action. SHOW_FORCED would be the other choice, but it keeps the keyboard up in cases where it should go away, so I leave it out.

The second overload keeps its null check on the View and still returns false for null. Both methods still return the boolean from showSoftInput. I should check whether any hide helper in this class passes a SHOW_* constant the same way. A test on a device should confirm that the keyboard appears after focusing an EditText through either method.